The emotion list callback still imports a local ItemChildClickListener and the BaseQuickAdapter class under an unclear short name, g_2. Sibling activity listeners are moving to the library's real adapter and child-click listener types, and this class should match them so it compiles against the library.

EmotionLoadCallback implements EmotionCallback together with a project-local ItemChildClickListener, and it imports com.chad.library.adapter.base.g_2. The other activity listeners being updated alongside it, such as EmotionActivityListener, DetailClickListener2 and AIMessageCallback, now implement com.chad.library.adapter.base.listener.OnItemChildClickListener and take BaseQuickAdapter in onItemChildClick. If this class keeps the old interface and type, it no longer fits the adapters those screens register listeners on. The fix is to swap both imports and the implements clause. A thin wrapper interface would only hide the same mismatch.

The onItemChildClick signature in the body, not visible here, probably still names g_2. It needs to become BaseQuickAdapter to match the siblings, and the @Override has to keep compiling. Any other g_2 references in this file still need a look. The main check is that the project builds and that tapping an avatar or cover in the emotion list still reaches this handler.